The billing code reports its errors and purchase outcomes through the "call_interface" analytics builder, which is meant for account-service calls. Its setters no longer match the `setType`/`setCode` calls the billing code makes, so the billing code probably no longer builds. Billing results should instead be recorded as "purchase" events, with the purchase-flow step as the action and the billing or server code as the result. Every step must keep reporting as it does now: connection, product details, product list, purchase update and server verification. This keeps purchase analytics in one place and stops them polluting the call-interface data.

Right now every failure or outcome in `BillingManager` reports through `new StatsEvent().setType(n).setCode(c).report()`. These cases are:

- a failed setup (type 2 with the billing code, or -1 on disconnect)
- product-details failures (type 4)
- a non-zero product-list result (type 1)
- the purchase-update result (type 5)
- server verification (type 6)

`StatsEvent` builds the "call_interface" event. Its chaining setters are now `setUrl`, `setEvent`, `setSuccess`, `setCode` and `setError`, so there is no `setType` any more. The billing code is therefore misrouted, and the calls probably no longer compile.

The type numbers the billing code passes already line up with the step constants of the purchase event builder, which is now `event.ErrorEventBuilder`. Type 6 is `ACTION_CALL_V2_PAY` and 7 is `ACTION_OPEN_ACTIVITY`, and the lower values look like the earlier purchase steps. In that builder, `setType` writes the action and `setCode` writes the result, and both chain into `report()`.

So the fix is to switch the import from `app.stats.StatsEvent` to `event.ErrorEventBuilder` and build each event with that class. The type and code arguments stay as they are. I could map onto `StatsEvent`'s `setEvent`/`setCode` instead, but that would keep purchase data under the wrong event name and in the wrong keys.

`ErrorEventBuilder` seeds an empty reason in its constructor, so the message key is always sent even though billing never sets a reason. The server-rejection path still tells the listener -1001 while the event carries the real `resultCode`, and that split has to stay. The disconnect path still sets `state = 5` and clears `connected` before reporting code -1.

`BuyCreditsActivity` already uses `ErrorEventBuilder` but calls `send()`. It needs to call `report()` so that every caller uses one terminal method. Any other users of the old class names still need a look.

A test should pin down three things:

- Each billing failure and outcome produces a "purchase" event with the expected action and result values.
- A server rejection reports its real code while the listener sees -1001.
- The message parameter is present as an empty string when no reason is given.